The menu master screen has three faults. After a search finds nothing, a later search that does return menus still shows the no-data panel, because the list view never comes back. When the filtered-list request fails, the pull-to-refresh spinner keeps spinning. Opening the add form after editing a menu carries the previous menu's parent into the parent lookup. The list should reappear whenever results exist, refresh should stop on error, and the add form should start clean.

The success handler for the filtered menu list only ever appends rows when menuList is non-empty. The visibility change toward the no-data panel happens elsewhere, probably in the empty branch or in getList(), and nothing turns layout_list back on, hides layout_nodata_found, or re-enables recycleviewsearch. Once one empty result has come back, the screen stays stuck in that state. I'll set all three at the top of the non-empty branch, so any non-empty load restores the list no matter what came before. The count row is independent and already always visible, so nothing changes there.

For the error path, OnComminicateErrorListner parses the error body but never ends the refresh. I'll call onItemsLoadComplete() first, before the try block, so that a parsing failure inside it can't skip the call. I'll limit it to ApiRequestReferralCode.GETMENUBYFILTER, because other requests such as the selection list or save shouldn't touch the swipe state.

The third fault is selectedMenuname. It is only assigned when the form opens for update, and the comment admits that in add mode it keeps its last value. The selection-list reply then matches a stale parent. Resetting it to an empty string just before the isMenuUpdate check, where the form opens, fixes add mode and still lets update mode overwrite it when the menu has a parent. I'll also correct the comment so it no longer describes add mode as keeping its last value.

A test should cover three cases: an empty result followed by a non-empty one, which must show the list again; a failed filter request, which must stop the spinner; and edit, then cancel, then add, which must leave no parent preselected.